Ticking "run default sessions" on the login screen does not start the user's auto-run profiles, so no display session opens after login. With that box ticked, logging in should open each profile marked to auto-run, the same as it does for any other user.

In JTNSessData the profile loop looks up each profile in htAutoRunProfiles by its sProfileName exactly as written. Only a non-null hit sets bAutoRun before LoadProfile is called. The profile never auto-runs, so the table's keys are probably stored in lower case while profile names keep their original case. I want to confirm that from where htAutoRunProfiles is filled. The fix that fits the existing code is to lower-case the name at lookup time. That leaves the table and LoadProfile untouched, and LoadProfile still gets the name in its original case. If the table turns out to be filled with mixed case, lowering only the lookup would break the names that already match, so that needs checking.

The test ticks chkDefault on the Swing thread and logs in as DEMO. It then waits for a session frame whose sActiveSessionName matches DEMODSP followed by digits. That pins down that a real display session opened with the device name the host assigned, not just that the flag was set.